On devices without mobile telephony, such as Wi-Fi-only tablets, the connectivity listener crashes when a connectivity change arrives, because the mobile network lookup comes back empty. Also, when the phone has mobile data but no camera Wi-Fi, the checker does not record that a network is available. Both should behave correctly.

In the CONNECTIVITY_ACTION branch I call connectivityManager.getNetworkInfo(TYPE_MOBILE).getState() directly. On hardware with no cellular radio, getNetworkInfo returns null, so the receiver throws a NullPointerException before it can log or notify anyone. The fix I want is to fetch the NetworkInfo first and, if it is null, treat mobile as DISCONNECTED. That is the truthful state for a device that cannot have mobile data, and it lets the existing wifi and mobile comparisons run unchanged. The wifi lookup has the same shape, and I could guard it too. But Wi-Fi is always expected here since the app talks to the camera over Wi-Fi, so I leave it as it is.

The second problem is in the branch where mobile is CONNECTED and wifi is DISCONNECTED. It calls onHasMobileAndNoCameraWifi but never sets isHasNet, so the flag can keep a stale false even though the phone is online. I set isHasNet = true before the callback, so it is already correct when the callback runs. A test should check that a null mobile NetworkInfo is handled as disconnected without throwing, and that the mobile-only case leaves isHasNet true.